The post-finish callback in ActivityMain decides which home pages to refresh by comparing ItemPost.type against bare integers (0 and 5). Nothing says what kind of post each number stands for, and a copy could drift from the values the posting service actually sends. The checks should read against named post types.

At present, onPostFinish refreshes mFragments[0] (the fitness home, via mMainFitness) and mFragments[6] (the new home, via getDataFromServices) when item.type is 0. It refreshes mFragments[5] (the club page, via refreshPublishData) when item.type is 5. The numbers only make sense if you go read the code that produces ItemPost. Other activities compare against 1, 2, 3 and 4 the same way. The post types really belong to ServicePostMessage, so I will compare against its constants, which read as TYPE_CHECK for 0 and TYPE_INTEREST_CIRCLE for 5. That keeps the meaning next to the code that posts.

The constants have to keep exactly the values 0 and 5. Otherwise the refresh silently stops firing. Each fragment slot is still null-checked and cast as before, and the three separate if blocks stay as they are. The same cleanup probably belongs in the other onPostFinish handlers and in the ActivityChat.redirectToActivityHasTop callers, which use EaseConstants for their chat types. A test should check that a check-in post refreshes both fitness fragments and an interest-circle post refreshes the club.